The sample UGC package with pid 1002 is currently named "Rivers of Europe", but it should be called "Big cities of Europe" to match what the package is meant to contain. The catalogue listing, and any purchased-package entry, should show the new name so that users see an accurate title when browsing or buying.

The test for the UGC listing calls Ugc.list with the selector "name;pid;is_purchased;rating;sid", sorted by "create". It expects package 1002 to come back first as "Rivers of Europe". After Ugc.downloadPackage buys 1002 and the account drops by 10 credits, the test expects that same entry again with is_purchased set to 1. The name comes from the sample package data that feeds the test server, which is probably defined in another file. That is where the actual rename happens.

I am changing only the name string in both expectations. The pid, purchase flag, rating and sid stay the same, and so does the order, since sorting is by creation and not by name. A label-only change is simpler than introducing a new package id, which would ripple into the credit and pid checks later on. The test should pin the exact new name, both before purchase and after the successful download. That shows the rename holds across the purchase path.